Several unrelated objects share the name CountryLookup, and none of them looks anything up by country. One turns panel playlist JSON into connections, one maps live stream entries, and one reads VOD and series info. The misleading shared name makes call sites hard to read and easy to mix up. Each should have a name that says what it does.

The object in package f that PlaylistParseContinuation calls is named CountryLookup. Its doc comment says it turns the panel's playlist lists into connections, and it exposes parseConnectionList, findConnections and parseConnections. The live-stream mapper in util and the get_vod_info reader in parser are also called CountryLookup. When I read CountryLookup.parseConnectionList(arrayByData) in this continuation, the name tells me nothing. Worse, a reader has to check imports to know which CountryLookup is meant. I'll give each object a name after its job. The connections one becomes ConnectionListParser and moves out of the cryptic package f into parser. The others become LiveChannelMapper and MediaInfoParser.

Here only the import and one call change. The other callers also need updating: FusionPlaylistJob, VerifyQrPinLogin, AuthParser.activateDeviceList, parseLiveTv and PSFetchDataRequest. So does the doc comment on LiveChannelModelDummy. Nothing should change in behaviour, so the key check is that the build compiles and no stale f.CountryLookup import remains. Any existing parsing tests should still pass unchanged.